On the add-bank-card screen, picking a card type from the bottom sheet closes the sheet, but the label still shows the old text. The chosen type should appear on the label, since otherwise the user cannot tell which card type will be used.

Right now the click handler for tvChooseCardType builds an OptionDialog from cardTypes and shows it. The preselected index is 1 when the label already equals the last entry, and 0 otherwise. Inside OptionDialog, the adapter's item click only calls dismissAllowingStateLoss, so the choice is thrown away and the activity never hears about it. The fix needs a way for the dialog to pass the chosen index and item back to its host. The adapter already reports clicks through an IndexedConsumer<String>, so I'll give OptionDialog a public listener field of the same type. The dialog calls it before dismissing and skips it when it is null, so other screens that use the dialog keep working unchanged.

In the activity I'll keep the dialog in a local variable, set a listener that writes the item into tvChooseCardType, and then show it. A field assigned after construction will probably not survive the dialog being recreated, so that is worth a look later. The existing test that taps "信用卡" and checks the sheet is gone should also check that the label now reads "信用卡".